Choosing an invoice type on the invoices screen does not filter anything today. The type callback routes the picked string into a summary view model's text handler instead of the invoices view model. The picked type should show in the segments and narrow the paged invoice list.

Right now ReceiverStringInvoker casts its receiver to SummaryViewModel and forwards the string to onTextChange. The invoice-type selector is probably wired to an InvoicesViewModel, so the cast would throw ClassCastException. Even if the cast succeeded, the value would land in a text field rather than acting as a type filter. I am adding setSelectedInvoiceType to InvoicesViewModel and pointing the invoker at it, with the cast updated to match and its comment changed to name the new receiver. The new method mirrors how the query is handled. It writes selectedInvoiceType into _state so the segments redraw, and it writes invoiceType into _rawQuery so the paged list filters on it.

I still need to check that the UI binds this invoker to an InvoicesViewModel instance. I also need to check that the query data classes carry the new fields. A test should confirm that invoking the invoker with a type string updates both flows and returns Unit.